The phone-length check in AddressSaveClickListener keeps the entered phone number's length in a variable called `n`. The name says nothing about what it holds, which makes the area-code validation harder to follow. Give it a descriptive name, and keep the validation behaviour exactly as it is.

Right now the save listener reads `binding.phoneIlv.text.length` into `n`. It then branches on `formBinding.consigneePhoneAreaTv.text`. The area that matches `model.loginCountryCode[1]` requires 11 characters. The one matching `loginCountryCode[2]` requires 8, and every other area, including blank or unknown text, also requires 8. When the count is wrong it shows the `reg_input_phone` error and returns. The nearby comment already stresses that this counts characters, not digits, so a one-letter name like `n` hides the meaning.

I'll rename it to `phoneLength` everywhere it is used, including the comment that mentions it. That way the text and the code stay consistent. This is a rename only. The comparisons against 11 and 8, the branch order, and the error handling stay untouched. I'm not folding the duplicate 8-character branches together, because that would change the structure and go beyond a pure naming fix. The variable is local, so nothing outside this method needs to change. Existing tests for the 11-character and 8-character rules, and for the fallback on unknown areas, should still pass unchanged.